When a pull-to-refresh request fails, the issue list's paging state is still reset to the first page, so the next "load more" fetches page 1 again instead of retrying where the list left off. Paging state should change only after a successful response. The "no more pages" check should compare against the page that was actually requested.

Right now the request builder sets lastPage to 1 as soon as a refresh starts, before anything comes back. That breaks the documented rule that a failed request leaves lastPage unchanged. The success callback also reads the shared lastPage field when it decides enableNoMore and when it increments. If another request has changed lastPage in the meantime, for example a refresh and a load-more in flight together, the comparison and the increment use the wrong page.

I'll work out the requested page once, in a final local, and use it for bean.page, for the enableNoMore comparison against baseResponse.data.lastPage, and for setting lastPage to page + 1 on success. I could instead save the old value and restore it in the error path, but that spreads the state across both callbacks and is easy to get wrong. Tests should check three things: a failed refresh keeps lastPage as it was, a successful refresh leaves it at 2, and enableNoMore is true exactly when the server's last page equals the requested page.